The settings list adapter no longer builds against the current data-binding classes for its edit-text rows. The enabled-state variable and the text input view are now exposed under different names. The adapter must bind these rows again without changing how they look or behave.

For the plain SettingEditTextItem, onBindViewHolder casts the holder binding to ItemListSettingEditTextBinding. It sets the current text, then item.enabled through binding.enabled, then viewModel and itemType. The next item type calls setSettingItem and applies the input setup to binding.editText: horizontal scrolling off, unlimited maxLines, and a ClearIconTextWatcher. The generated bindings probably now name the enabled variable enabledField and the input view inputField, so both accessors fail to resolve. Other screens are also being pointed at renamed binding members, which suggests a naming pass across layouts.

The fix is to rename the two accessors and nothing else. The values and the input setup stay as they are. I still need to confirm that no other code in this adapter reads the old names. A test should bind each row type and check two things: the enabled state follows item.enabled, and the input field is multi-line with horizontal scrolling off.